When the dashboard WebView fails to load a page, the app shows its bundled error page with a "try again" link to the failing address. That address goes into the page as-is, so a URL containing quotes, ampersands or angle brackets can break the error page's markup and its retry link. A missing URL makes the error handler itself fail. The asset file is also opened on every error and never closed. The error page should always render correctly and retry the exact address, without leaking the asset stream.

Right now onReceivedError in FragmentDashboard reads page-error.html with IOUtils.toString straight from getAssets().open(...) and never closes that stream. It swaps [BUTTONSTYLE] for btnTryAgain, then swaps [RELOADLINK] for failingUrl with String.replace. The URL is raw text placed into HTML, so characters like &, < or a quote change how the page parses, and the retry link can point somewhere other than the failing address. If failingUrl is null, replace throws a NullPointerException. I'll open the asset in a try-with-resources block so the stream is closed even when reading fails. The existing behaviour stays: on any exception it returns early and the WebView's own error page remains.

For the link I'll use TextUtils.htmlEncode rather than URL-encoding. URL-encoding would change the address itself. Entity-escaping only protects the markup, and the WebView decodes the entities back, so the link still retries the same URL. A null URL becomes an empty string. The login, Facebook and update-from-Facebook fragments have the same error handler, so they get the same stream handling. FragmentFB's [RELOADLINK] substitution still needs a look to make sure it is escaped the same way. A test should check three things: a failing URL with &, quotes and < comes out entity-escaped in the loaded data; a null URL produces an empty link with no crash; and an unreadable asset leaves the default error page in place.